On the add-withdrawal-account screen, the progress spinner can spin forever. This happens if the request never gets an answer, and also if no account types have loaded, so nothing is picked in the type spinner. Values the user types, such as a name with spaces, ampersands or non-ASCII characters, reach the server unencoded and can arrive garbled. The screen should always hide the progress bar and report failure when the account cannot be sent. Field values should arrive exactly as typed.

Right now addWithdrawalAccount shows circleProgressBar and builds a form with FormEncodingBuilder.addEncoded, which puts type, name, card_number and client into the body without percent-encoding. A name containing "&" or "=" would split into extra fields. The onFailure callback is empty, so a network error leaves the progress bar visible with no message. onResponse never closes the response body. Separately, if the type spinner has no items, getSelectedItem returns null, and the form cannot be built with a type.

I'll switch the four fields to builder.add so OkHttp encodes them. I'll route onFailure through mHandler with 10000, the existing failure code that already hides the progress bar. I considered a new message code for "no answer", but 10000 already covers "not saved" and does the needed cleanup. In onResponse I'll close the body first, since only the status code matters there. For the empty spinner I'll check getSelectedItem right after showing the progress bar, send 10000 and return. I also need to update the handler's doc comment to say 10000 covers these cases.

The update activity has the same empty onFailure and missing spinner guard, so it gets the same treatment. A test should pin down three things. With an empty spinner, no request goes out and the failure path runs. A failed call hides the progress bar. A name with "&" or a space arrives at the server as a single, intact field.